The shared activity base class and its subclasses use field and method names that hide what they do. The bound audio service stub is called "pending", the "is bound" flag is called "ready", and the check that both are in place is named as if it asked whether an ad is ready. The banner ad listener, the option-menu button and the kill method have similarly vague or numbered names. Anyone touching playback or lifecycle code has to read bodies to learn what these are. The names should say what each thing is, with no change in behaviour.

Right now MainActivity2 holds a protected AudioService2 field named pending, set from AudioService2.Stub.asInterface in each subclass's onServiceConnected, and a boolean ready that flips to true alongside it and back to false on disconnect or unbind. isAdReady() returns ready && pending != null, and several playback paths guard on it: the now-playing refresh receiver, the play-from-list handler that calls play, setPlaylist and setPlayMode, and the opening of a file handed in from another app. Nothing about it involves ads. The listener built for the AdView is called mediaHelper, the option menu button is imageButton, and the method that finishes the activity and kills the process on the appAllKill broadcast is shutdown2, though its own log line already says "shutdown()".

The cause is only naming. "pending" makes the service look like a queued operation, and "isAdReady" makes a reader assume the guard concerns ad loading, especially since adView lives in the same class. That has real cost: someone could move an ad check in front of a playback guard, or wonder whether playback waits on ads. The fix is to rename to audioService, serviceBound, isServiceBound, bannerListener, optionMenuButton and shutdown, leaving every body unchanged.

I considered hiding the service behind a getter or folding the flag into a null check, since isServiceBound already tests both. That would change semantics where code reads audioService directly after a null test, as the AudioPlayerActivity receiver does, and it widens a refactor that should stay behaviour-neutral. A plain rename keeps the two-field state exactly as it is. The null-plus-flag double check stays; it is worth revisiting later, not here.

Because these members are protected or public in MainActivity2, every subclass must move in step. MainActivity, AudioPlayerActivity and AudioPlayerTestActivity all touch the service field and flag in their ServiceConnection and refresh receivers, and comments that mention pending or isAdReady by name need updating so they keep matching the code. Other classes probably reference bannerListener or adView from outside, since they are public; I still need to search the whole project for each old name, including any XML onClick or reflection use, before finishing. Before renaming shutdown2 I also have to confirm no no-argument shutdown() already exists in MainActivity2 or a subclass, or the rename would clash or silently override.

Edge cases are the lifecycle ones that already exist and must stay identical: onServiceDisconnected clears the service to null and the flag to false; the unbind path in MainActivity sets the flag false but leaves the service reference, so isServiceBound still reports false there thanks to the flag; openSavedFile runs again from onServiceConnected, so the from-other-app branch still waits until the service is bound. The appAllKill path, both the receiver in the base class and the direct call in MainActivity after the broadcast, must still reach the same finish-and-kill body.

For testing, a compile across the project is the first gate, since any missed reference fails there. Beyond that I want a check that isServiceBound is false before connect, true after onServiceConnected, and false after disconnect or unbind; that the play-from-list path returns false when unbound and calls the service when bound; and that the appAllKill broadcast still ends the activity.